The remote shop test checks the home tiles but never checks the offers promo banner. It does not cover that a user who closes the banner stops seeing it on the next home load. That dismissal flow needs a regression test so that a closed banner does not quietly come back.

The existing home test in RemoteShopTest loads the home from the fake ShopServer and checks the ContentSectionTiles titles. It says nothing about promo banners. So nothing verifies that the home first contains an offers banner, or that closing it is remembered. I'll extend this same test rather than write a new one, because the home fetch and the `dao` setup are already there. Adding steps to the home assertions keeps the flow readable as load, dismiss, reload.

First I assert that exactly one ContentSectionPromoBanner is present, so the later absence means something. Then I call RemoteHomeDataSource(dao).markSectionViewed("offers"), which probably maps to PATCH home/dismiss, and require a Success. Next I fetch again through fetchSectionBanners with a default ClientCapabilities.Builder(). The final assertion is that no section in the new result is a ContentSectionPromoBanner. The cast to Success doubles as a check that the refetch succeeded. The only new import needed is ContentSectionPromoBanner.